The DI factory classes, HomePresenterFactory among them, import `d.b.Preconditions` and `f.a.Provider` and call `Preconditions.c(...)`. These names are unclear and don't match the real Dagger and javax.inject APIs. The factories should use the standard Dagger null check and the standard Provider interface, so the module wiring reads and builds like ordinary Dagger code.

Today HomePresenterFactory implements `Provider<SitePresenter>` through `f.a.Provider`. Its static `provideMainPresenter` passes `module.provideBrowserViewModel(config)` through `d.b.Preconditions.c`, which is probably a null check on the provided value. Those package and method names don't say what they are. They also tie the factory to types that don't line up with the Dagger runtime and javax.inject the rest of the graph expects. The fix is to import `dagger.internal.Preconditions` and `javax.inject.Provider` and to call `checkNotNull`. The behavior stays the same: if the module returns null, the factory fails fast instead of handing out null.

The same mapping applies across the sibling factories in this package, such as SmsRepositoryFactory, SharedPreferencesFactory and CallDaoFactory. I'll change them all together so nothing still refers to the old packages. ContextFactory is a little different because it uses `b_2` and a raw `a_2` instead. It needs its own look, including how it gets its Context from AppModule2.

A test should check two things: the provider returns the module's SitePresenter for a given ApiService, and a null from `provideBrowserViewModel` throws a NullPointerException.